If a user starts a QQ login, lands on the profile screen for the new account and leaves without finishing, a later phone registration in the same session is still treated as the QQ account's completion. The phone registration should stay its own, unaffected by the abandoned third-party profile.

Tapping the QQ button on LoginActivity for a new account opens EditPersonalData2 to complete the profile. While that third-party account is being completed, WXEntryActivity.intentFlag is set. Nothing clears it when the user leaves EditPersonalData2 without finishing. Because it is a static flag, it survives into the next flow. A phone registration that then reaches the same profile screen probably gets handled as the third-party completion instead of a plain phone sign-up.

I'll clear the flag in EditPersonalData2's onDestroy, after super.onDestroy(). That covers every way the screen goes away, whether the user backs out, finishes, or the screen is torn down. Clearing it only on the successful save path would miss the abandoned case, which is the one that matters here. I still need to check that nothing reads the flag after this screen is destroyed in the successful QQ path.

For the test, I'll extend the existing phone-registration test so it first goes through QQ login to EditPersonalData2 and checks that the started intent targets that class. Then it destroys the activity through Robolectric and runs the unchanged phone flow through to home.